The review parsing helpers no longer match the review models they build. The review type now names its Chinese and English book title fields differently. The review summary type takes its constructor values in a new order. The project's home-made pair type is being retired in favour of the standard Kotlin pair. Review parsing should build these models correctly again and hand back a standard pair, so that the review list and its rating summary keep showing the right titles, average rating and review count.

Two functions in AppUtils build Review objects with named arguments bookChineseName and bookEnglishName. One reads name_zh and name_en from book entries; the other reads chi_name and eng_name from review entries. Both default to an empty string when the key is missing. The Review model now calls these fields nameZh and nameEn, so I rename the arguments in both places and keep the same JSON keys and defaults. parseReviewsResponse also returns Pair2 from app.pair, which is going away. I switch the signature and the return to Kotlin's Pair and drop the import.

The riskier part is the ReviewMeta constructor. It is called positionally as averageStarRating, then ReaderConstants.DEFAULT_BOOK_ID, then totalReviews. The model now takes the book id first and the rating second. If the id is an Int and the rating a Double, the old order probably just fails to compile. If the types happen to line up, the rating and the id would be silently swapped. Named arguments would guard against that. I keep positional arguments in the new declared order for now and check the field types to be sure the call cannot mix them up. The conditions stay as they are: meta is built only when both average_star_rating and total_reviews are present, otherwise it is null. A missing or false success still throws IllegalArgumentException before any review is read.

Every caller of parseReviewsResponse needs a look. They may use accessors specific to Pair2 that Kotlin's Pair does not offer, and each one must move to first and second. A test should check three things. First, a successful response with both summary keys gives a meta with the default book id, the parsed rating and the parsed total. Dropping either key gives a null meta. Second, a missing chi_name gives an empty nameZh, and stars falls back to star and then to 0. Third, a false success throws.